The view lookups in the splash ad activity still cast every `findViewById` result explicitly, e.g. `(FrameLayout)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. They should go, here and in the other screens, without changing behaviour.

In `KaiPingActivity`, the splash container and the skip countdown label are fetched with `findViewById` and then cast to `FrameLayout` and `TextView`. `findViewById` is generic and infers its return type from the assignment target. So when the result goes straight into a typed local such as `container` or `skipView`, the cast adds nothing. Dropping it leaves type inference doing the same job. Behaviour stays the same: a wrong view type in the layout still fails at runtime on assignment, as it does now.

Suppressing the lint warning would be the other option, but that hides the noise instead of removing it. The same pattern runs through the fragments, adapters and activities that use `DGResUtil.getResId` or `R.id`, so I'll clean them all in one sweep to keep the style consistent. This only works if the project compiles against an SDK where `findViewById` is generic, which is probably already the case. There is no new logic to test. A successful build and an unchanged splash screen and skip countdown are enough.